On the gain record screen, the list loads the next page when the last row comes into view. Today one scroll to the bottom can send the same next-page request several times, because that row is drawn again and again. That wastes requests and can add the same records twice. A failed load should still allow a retry. Recycled rows also show stale data: a record with no goods name keeps the text of whatever row the view showed before, and old click behaviour can stay on a row. Each page should be requested once, and every row should show only its own data.

In the adapter's getView, reaching the last row reads the last record's hisId, parses it into startId, and starts an ActivityRecordFetcher or the score fetcher for that id. Android calls getView for the same position many times, on layout passes, small scrolls and redraws. Nothing stops a second fetch while the first is in flight, or after it has finished with the same last record. So one startId can be requested over and over. I want a single field in the activity that holds the startId most recently requested. If the current startId equals it, getView returns convertView without fetching. If not, the field is updated and the fetch starts.

A success does not need to reset the field. New records are appended, so the last hisId changes and the next trigger has a different startId. If a page comes back empty, the last record stays the same and the guard stops an endless refetch, which is what I want. Errors are different. If MSG_ACTIVITY_RECORDS_ERROR or MSG_SCORE_RECORDS_ERROR arrived while the field kept the failed id, the user could never retry by scrolling. So both error handlers set it back to -1 before they dismiss loadingDialog6. The -1 start value could match a real hisId only if a hisId parsed to -1, which is unlikely. The existing risk that Integer.parseInt throws on a non-numeric hisId is outside this fix.

The stale row content has the same root cause, view recycling. In the branch where goodNameHis is empty, the text is never set, so a reused holder keeps old text. I clear it with an empty string. The non-header branch also clears any click listener on achieveText at the start. Some other path probably attaches one, so a recycled row must not keep it. Any path that needs a listener sets it again later in the same pass.

A test should scroll to the bottom and force repeated getView calls for the last position, then check that only one fetcher starts per startId. It should simulate an error message and check that the next bind of the last row fetches again. It should also bind a row with an empty goodNameHis into a view that last showed a goods name, and check that the text is empty and no click listener is left.